The confirm dialog in the score conversion history screen reaches its handler through a static entry called dispatchConfirmClick. That name does not match the on…/handle… naming the other click entry points use, so it is harder to follow the click routing. It should be renamed to fit.

Right now the confirm dialog is built with an AdapterClickListener carrying index i and code 17. The comment in showDialogConfirm says that code sends the confirm tap to the static dispatchConfirmClick, which then calls _lambda$showDialogConfirm$0(i, view). Cancel uses code 4 on a HistoryClickListener and goes to dispatchCancelClick. Other screens name these static bridges onBackClick, handleBackClick, onItemClick and so on, so dispatchConfirmClick stands out. I'm renaming it to onConfirmDialogClick. Its signature and body stay as they are.

Renaming the method alone would break the callers. The shared listener's code-17 case probably calls it by name, so I still need to check that listener and update the call there. I'll also update the comment in showDialogConfirm. The cancel path is not part of this, so dispatchCancelClick keeps its name. A test should confirm that tapping confirm still runs the lambda with the same index i.